The restart lambdas in app.settings, WebAppScreenLambda among them, are written against placeholder runtime types: a runtime.Composer, a ComposerUtils helper, a ContentFunction interface and a Done result. They should use the real Jetpack Compose runtime and Kotlin standard library types instead. Then the recomposition machinery can invoke them, and they compile and link against the actual libraries the app ships with.

Today WebAppScreenLambda implements ContentFunction. Its invoke unboxes the second argument as an Integer, whose value it never uses. It sets bit 0 on the captured changedFlags and passes that through ComposerUtils.updateChangedFlags. Then it calls WebAppScreenKt.WebAppScreen with the captured webAppInterface, url, state, flags, onBack, onClose and onRetry, and returns Done.INSTANCE. None of these types are the ones Compose expects for a restart block. The runtime wants a kotlin.jvm.functions.Function2 taking a Composer and an Int and returning kotlin.Unit. The changed-flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt.

So I change only the type bindings. The class implements Function2. Composer and MutableState come from androidx.compose.runtime, Function1 comes from kotlin.jvm.functions, and the result is Unit.INSTANCE. The flag arithmetic and the argument order into WebAppScreen stay as they are, because the recomposition contract depends on them. A blanket rename would be wrong, because sibling lambdas also change a field type from ui.State to ImageVector. For this file no field type changes.

The other restart lambdas in the package need the same change so the whole set agrees on one interface. A test should invoke the lambda with a Composer and an Integer and check that it returns Unit. It should also check that WebAppScreen receives the captured arguments in order, with bit 0 set on the flags passed through updateChangedFlags.